Building claim defaults assumes a facility always exists. A new user with no profile facility, whose claim has no facility and who has no earlier record for that province, ends up with no facility at all, and the defaults step probably fails or crashes. The wanted outcome is that defaults still get created for that user, with the facility left empty.

Right now getFacilityDefault and getFacilityDefaultFromUser return Single<Facility>, and createDefaults takes a non-null Facility. The order of precedence is the claim's own facility, then the facility on the user's latest record for the claim's province, then the profile facility. The fallback for an empty latest-record stream comes from defaultIfEmpty with profileFacility, which is already typed Facility?. So a user with none of the three has nowhere valid to land. RxJava won't emit null, so this path probably errors or hits a null assertion instead of producing defaults.

I'll make the facility nullable through the whole chain: Single<Facility?> on both lookups and Facility? in createDefaults, passed straight into ClaimDefaults. I can't just throw or filter at this point, because a claim should still be startable without a facility. I need to check that ClaimDefaults' facility field is nullable and that the callers handle it. I also need to confirm the Rx chain handles the null, probably by using an Optional-style wrapper or a Kotlin nullable Single. A test should run a user with no claim facility, no latest record and no profile facility through the defaults step and pin that it succeeds with a null facility. The existing precedence order should stay the same.